The video player screen is broken against the rest of the app. When a video ends with repeat on, or when the only video should play again, it should restart through the play button, but the delayed job gets the message handler instead of the activity and fails. The screen still uses the old picture adapter and old thumbnail adapter field names. It reads the settings switches through a raw field. It also lacks the state that the video view and question dialog code expect. Playback-end behaviour should work again, and the screen should build against the current adapters and widgets.

The two end-of-playback paths in MessageHandler post a delayed restart to playPauseButton. One is repeat play, via new a_2(this, 1). The other is replaying the only video, via androidx.appcompat.app.a_2(this, 6). Inside the handler, `this` is the MessageHandler, not the activity. Both runnables cast their target to PlayerActivity and call playPauseButton.callOnClick(). So this code throws a ClassCastException 200 ms after playback ends, exactly when the user expects the video to start again. The fix is to pass PlayerActivity.this in both places. I could add a handler-aware case to the runnables, but the runnables are shared and already typed around the activity, so the call site is the right place to fix it.

The same branch calls setViewImage(R.id.btnVideoPlayOrPause, ...) to swap the play/pause drawable. The activity needs that as a small helper that finds the ImageView by id and sets the resource. I'll make it public and final so the handler and other player pieces can use it for the lock button too. MessageHandler itself becomes public. Code outside the activity, probably the video view or dock controller, needs to name its type when it posts messages. I should check those callers once it's public.

The video view and the answer listener for the in-playback question dialog need two pieces of state on the activity. The runnable for kind 4 clears activity.isQuestionShowing through DockController.activity, so that field has to exist and be public. It is set while a question dialog is open and cleared after a right answer. I'm also adding questionsDisabled. Nothing sets it, so questions stay on and behaviour doesn't change. I still need to look at how RdVideoView reads both fields before relying on that.

The gallery and thumbnail wiring has to follow the adapters as they now stand. The picture gallery switches from PictureAdapter to GalleryAdapter, which takes the context in its constructor. I'll keep assigning items and context afterwards, since other code may read those fields directly. RecyclerViewAutoCenterAdapter's fields now go by different names: loadLocal, layoutConfig, placeholder, gemReader and gplayConfig. The values stay the same: TRUE for loadLocal, the IntPair whose second becomes the 69 dp item width, the loading bitmap, a lazily created GemRead, and ForwardingHandler(this, 2). Only the names move. I'll keep the null check before creating GemRead so an existing reader isn't replaced.

The repeat-play and auto-play-next switches were read through a field called H. That is unclear as an API and breaks if the widget changes. isChecked() is the public accessor and gives the same state right after setChecked from the stored preference. So repeatPlay and autoPlayNext still follow "videorepeatplay" and "autoplaynextvideo". The repeat layout is still hidden when auto-play-next is on.

A test should play a single local video to the end, with repeat on and with it off. It should confirm the restart happens through the play button and nothing throws. It should check that the play/pause image changes as the branch intends. It should also check that the thumbnail strip and picture gallery still fill and centre. Finally, it should check that the two switches start from the saved preferences. For questions, a right answer should let the next question appear later, since the guard is cleared after the delay.